The coupon list adapters still point at the short, unclear names `e5.e` and `bind.OrderDateBind` instead of the real load-more module and the date-comparison helper. The result is hard to read and breaks whenever those names change. The coupon manager adapter also sets the bean's expiry flag through an accessor that no longer matches the bean. All three adapters should build and keep load-more working.

Today `CouponManagerAdapter`, `CouponStatisticsAdapter` and `CouponUseListAdapter` each implement an interface imported as `e5.e`. That interface is probably meant to be BaseRecyclerViewAdapterHelper's `LoadMoreModule`, so each adapter should implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. In the manager adapter, `convert` decides whether a coupon has expired by calling `OrderDateBind.isFirstDateNotEarlier`. It passes `item.expireDay`, `TimeUtils.getNowString()` and the pattern "yyyy-MM-dd HH:mm:ss", then writes the result to `item.notExpire`. I'll call the top-level `isFirstDateNotEarlier` from `app.order.bind` and keep the same arguments. That function probably exists already, but I need to check its signature and argument order.

The bean field needs care. I'll assign `item.isNotExpire`. In Kotlin, a Java boolean field with an `isNotExpire` getter shows up under that name, so `CashCouponBean` needs a look to confirm that the setter exists. The rest of `convert` should stay the same: the `isSelect && notExpire` enabling of `ll_share` and the `openShareFission` branch. A test should check that an expire day before now gives `isNotExpire` false and disables sharing, and that an expire day equal to or after now gives true. It should also check that load-more still attaches to all three adapters.